The mall tab's code is hard to read because its names are misleading. The fragment holding the two pages stores them in fields called orderFragment1 and orderFragment3. The first one is actually the goods list and there is no second one. The adapter's tab titles sit in an array named just "a". I want the names to say what each thing is, with no change in behaviour, so the tests and anyone reading the code can tell the goods page from the orders page at a glance.

Right now ShoppingFragment builds two pages: a ShoppingListFragment created with "1" and a MallOrderListFragment created with "2". It stores them in the package-visible fields orderFragment1 and orderFragment3. The numbering suggests a third page that does not exist, and calling the goods list an "order" fragment is wrong. The anonymous FragmentPagerAdapter keeps its titles "商品" and "订单" in an array called a, and the comment above the list points readers to "array a". I'll rename the fields to goodsFragment and orderFragment and the array to titles, and reword that comment to refer to the adapter's titles. I'm keeping the fields as fields rather than making them locals, because the tests reach in through shop.orderFragment1 and shop.orderFragment3 to find each page's RecyclerView and SwipeRefreshLayout. So the rename has to be carried into ShoppingTest, including its identity check that picks which reply to send, and the class-level comment there can lose its job numbering.

In setViewPagerScrollSpeed, the Field mScroller is declared as null and then assigned on the next line. I'll fold that into one declaration. It stays inside the same try, so a failed lookup or set is still swallowed and the default scroller stays in place.

Nearby files have the same kind of clutter, and I'll clean it up at the same time. In ShoppingListFragment, newInstance takes a parameter named isInfo even though it is stored under "type". The refresh listener is parked in a local variable only to be passed straight to setOnRefreshListener. There are redundant BaseViewHolder casts on helper. MallOrderListFragment has a stray semicolon on its own line after the price setText.

None of this should change behaviour. The existing ShoppingTest cases, which open each tab, pull to refresh and check reload after destroy, should pass unchanged once they use the new field names.